The listening mode reports its outcomes (success, current listing status, error) to analytics, and those events carry a clinic name and a service name. The listening data the backend returns has no way to carry those names today: the model only holds the list of OK clinics and the script. The listening data should also accept a clinic name and a service name, so the outcome events can be labelled properly. Responses that leave these names out must still parse, with the names treated as empty, and older payloads must not start failing.

Right now ListeningData has two fields, okClinics and script, and its hand-written serializer declares a descriptor with two elements, both required. Decoding loops over decodeElementIndex, fills okClinics through the list serializer held in the companion's childSerializers array and script through decodeStringElement, and sets a bit in a seen mask for each. Any other index throws UnknownFieldException. Encoding writes the two elements in the same order. The serializer has no room for the names the analytics events need, such as the clinic and service in ListeningErrorEvent or ListeningStatusEvent.

I am adding clinicName and serviceName as plain String properties that default to the empty string, placed after the existing two so current positional constructor calls keep working. I could make them nullable, but the analytics helpers take non-null strings. Callers would then need orEmpty everywhere. An empty default keeps the "absent" case simple. In the descriptor they become elements 2 and 3, registered with optional set to true. That way a payload that lacks them is not treated as missing a field.

In the decoder both names start as "" locally. The new index branches read them with decodeStringElement and set bits 0x4 and 0x8 for consistency. The constructor call at the end passes them through. One thing needs a look: the missing-field check that runs after the loop must still only require the bits for okClinics and script. If it compared against a mask covering all four bits, old payloads would fail. The encoder always writes both names, even when empty, which is harmless and keeps round trips exact. The companion childSerializers array has to grow to four entries, with nulls at the new positions because strings are handled directly. childSerializers() has to list StringSerializer for indices 2 and 3 so its length matches the descriptor's element count. A mismatch there would probably break format code that walks elements by index.

Edge cases: a JSON null for either name would fail in decodeStringElement. I accept that, since the backend is expected to send a string or omit the field. Unknown indices beyond 3 still throw. Elsewhere, the view model needs to read clinic ids from okClinics rather than from childSerializers, which was never a property of the data instance. It should also map the error branch to EventData.Error. Then whatever builds the outcome events can pull clinicName and serviceName from the state's listening data.

Tests should pin down several cases. A payload with only okClinics and script decodes, with both names empty. A payload with both names decodes them. Encoding and then decoding returns an equal object. Omitting okClinics or script still raises the missing-field error. An unexpected extra key still fails as before, unless the Json instance ignores unknown keys.